In the repayment details list, a row whose due time is missing or shorter than ten characters can show the date from some other entry. This happens when rows are recycled while scrolling. Such rows should show no date, so users are not misled about when a repayment is due.

The adapter binds rows in two places. One reads from repayPlanListBeanList and the other from repayDetails. Both set holder.tvTime only when getDueTime() is non-null and longer than nine characters, and in that case they show the first ten characters. Otherwise the text view is not touched. The comment on the first branch says this outright. Because view holders are reused, a recycled row keeps whatever date it showed last, which is wrong for an entry that has no valid due time.

The fix is to clear tvTime with an empty string in the else branch of both bindings, and to change the comment to match. I could hide the view instead, but then I would have to make it visible again on the good path, and it might shift the layout. Clearing the text is the smaller and more local change. A test should bind a row with a full due time, then rebind that holder with a null or short dueTime, and check that tvTime ends up empty in both the plan-list and detail-list bindings.